The work-timeout helper refers to the WorkManager types and launcher call through unclear names such as a0_2, o0_2 and a bare method c. This makes it hard to see what the class does or to check it against the library it wraps. It should use the library's readable API names, and its timeout, cancel and reschedule behaviour should stay exactly as it is today.

WorkTimeouts keeps a map from token to Runnable, guarded by a lock. schedule builds a runnable that calls launcher.c(token, 3) once the timeout elapses, and the default timeout is 90 minutes. Scheduling the same token again replaces the stored runnable. cancel removes the runnable under the lock and then cancels it on the RunnableScheduler. The logic is fine. The problem is that a0_2, o0_2 and c tell a reader nothing. I plan to use StartStopToken and WorkLauncher from androidx.work.impl and call stopWork(token, 3). I will keep the argument 3 as it is because the comment ties it to the timeout firing. I don't want a local alias or wrapper, because that would leave two names for the same thing.

Nothing in the class should behave differently, including the JvmOverloads constructor and the default timeoutMs. Callers that build WorkTimeouts or pass tokens probably need a look to confirm they use the same types, as the neighbouring leanback and okhttp call sites are being renamed the same way. A test should pin down three things. First, the scheduled runnable calls stopWork with the token and 3. Second, cancelling before the timeout stops it from firing. Third, rescheduling a token means cancel reaches the latest runnable.